The homesite send button's click listener is out of step with the rest of the navigation package. It uses field names on its writer fragment and a controller that the other navigation listeners no longer use, since they now go through the corp manager. The listener needs to line up again so the package builds and sending a homesite message works as before.

Right now `submitText` acts only when `writer.pendingSend` is null (checked twice). It reads the text from `contentEdit` and silently drops empty input. Otherwise it hides the soft keyboard via `writer.activity` and stores a "正在发送" progress popup, anchored on `writer.anchorView`, into `writer.progressPopup`. Then it calls `AccountController.getInstance().sendHomesite`. The sibling listeners, such as address search, corp mode and corp cancel, now call `CorpManager.getInstance()`, and address search reaches the activity through `mainActivity`. So the writer fragment probably now exposes `dataHolder`, `mainActivity`, `loadingDialog` and `rootView` instead, and the old names no longer resolve.

I'll point the listener at those names and send through `CorpManager.sendHomesite`. I won't add an adapter on the fragment or keep `AccountController` around. That matches the other listeners and keeps one path for corp requests. The flow itself stays the same: the null guard, the null `Editable` check, skipping empty text, and the popup text. The comment above the guard still mentions `pendingSend`, so it needs a look. I also still need to confirm that `CorpManager.sendHomesite` takes the writer as its callback. A test should check three things. Non-empty text hides the keyboard, shows the popup on `rootView` and calls `sendHomesite` once. Empty text does nothing. A non-null `dataHolder` blocks sending.